Sending unsent records produces a string that is full of names, not data. Every value slot holds the literal "File.Field" text: "Recovery.Site_ID" where a site number belongs, and a file-and-field name where a date or quoted text belongs. The procedures that give the current user to records without one, and the ones that set a field to 1, walk the matching records and save them without changing anything. Each should act on the actual field values, so the server gets real rows and the local records are really updated.

In the global procedures, the loop that builds one record for the outgoing string walks the table names and then each field name and type. For every field it writes parcours5.getVariableParcours().opPlus(".").opPlus(vWD_sF). That joins the table name, a dot and the field name into one string. It never reads the field. So a date field gets dateVersChaine of a text like "Recovery.Date_Sampled". Site_ID in Recovery is compared to 0 as that same name text. A text field gets its quotes doubled and is wrapped in quotes, but the name is what gets wrapped. All of it assumes the joined name is a reference to the item's current value, and it is not one.

The update loops have a matching fault. Each one runs pourTout over a table chosen by name, on a field chosen by name, for records whose value there is 0. Then it calls hModifie on the current record. Nothing is assigned first. In the branch over all tables and the branch over one table (vWD_sSingleTable2), hModifie writes back the record unchanged. The code around them shows what should happen. The first pair should store GWDPMapBiocontrol_android.vWD_gnUserID in that field. The second pair should set it to 1 and fold the hModifie result into vWD_bResult. The single-statement while bodies also need braces once each one holds an assignment before the save.

Table and field are only known as strings at run time, so I have to resolve them by name. WDAPIHF.getFichierSansCasseNiAccent(table) gives me the file. On that file, getRubriqueSansCasseNiAccent(field) gives me the item, which I can read or call setValeur on. The lookup ignores case and accents, which matters because the field list comes back upper-cased, for example RECOVERY_ID or SITE_ID. I could build a SQL UPDATE per table instead. But that would leave the pourTout traversal pointless and bypass hModifie, which feeds vWD_bResult. Resolving the item keeps the existing loop structure and the result handling as they are.

There are edge cases to check. An empty date should give an empty string from dateVersChaine. The existing "" test should then send NULL, and the expected string in the test relies on that. A Site_ID of 0 still goes down the non-positive branch, now on the real value. Apostrophes in text such as O'Hara must come out doubled. In the update loops I am changing the same field the traversal filters on, from 0 to the new value. I need to make sure pourTout keeps visiting every matching record and does not skip or repeat one when the current record leaves the filtered range. Probably it holds, because the traversal is positioned per record, but the test should prove it.

Beyond this file I expect no signature changes. The callers of these procedures and the table and field lists stay as they are. The new test class drives the procedures against a real local database.

The tests should pin the exact send string for a few Recovery rows. That covers a dated row with a quoted name containing an apostrophe, a row with an empty date and a positive Site_ID, and a row already sent, which must be left out. They should check that running the user-ID assignment leaves every formerly-zero USERID equal to vWD_gnUserID, for one table and for all tables, and that rows which already had a user are untouched. The same goes for the procedure that sets the field to 1: its boolean result should be true and every matching row should be changed.